The view-binding `inflate` methods name their third parameter `z`, and the doc comments refer to that meaningless name. A reader cannot tell what the flag does without reading the body. I want the parameter and its documentation to say plainly that it controls attaching the view to its parent.

In `ErrorStateBinding.inflate`, the boolean `z` decides whether the inflated `item_error_state` view gets added to `viewGroup` with `addView`. Inflation always passes false for attachToRoot, so the parent only supplies layout params. The Javadoc repeats the name `z`, so both the signature and the comment are opaque. The same pattern appears in the sibling bindings such as `EmptyStateBinding`, `DialogImportBinding` and `ReaderActivityBinding`, and they should all read the same way.

I'll rename the parameter to `attachToParent` and update the comment to match, rewrapping it where it gets longer. I'm not reusing `attachToRoot`, because that name already means the flag handed to `LayoutInflater.inflate`, which stays false here. Renaming a parameter doesn't affect callers, since Java calls are positional. Behaviour is unchanged: true with a null `viewGroup` still fails in `addView`. No new test is needed beyond the existing inflate/bind coverage, if any exists.